The change-password callback still calls the old `DialogManager2.dismissLoading` and `ToastUtils.showToast` names. Other callbacks are moving to the new dialog and toast names. This screen should follow suit so it behaves like the rest: it re-enables the button, clears the spinner and shows the same messages.

Right now `ChangePasswordCallback` re-enables `commitText` and dismisses the loading dialog before it branches, so a failed attempt can be retried. On type 1 it toasts "密码修改成功！" and calls `goChildFragmentBack`. On any other type it casts `actionDesc` to String and toasts that. The only problem is naming. The dialog manager and toast utility are being moved to `hideLoading` and `show`, and neighbouring callbacks such as the profile update and exchange callbacks use those names. Keeping the old calls here would probably leave this class out of step, or failing to compile if the old names go away.

I'll swap the names only and leave the control flow alone. That means the reset stays ahead of the branch, and the String cast still throws ClassCastException if a non-String arrives. A test should check that a success shows the toast and pops back, a failure shows the message, and both leave the button enabled with the loading dialog hidden.